In the Migu favourite sheet list, a sheet whose title yields an empty name shows the name of another sheet. The recycled row keeps whatever text it displayed before. Rows with no parsed name should show a blank name and never a stale one.

Right now onBindViewHolder in MiguFavouriteSheetAdapter gets the name from MusicUtil.getSheetSpiltResult(sheet.getTitle()).getName(). It only calls setText on tvItemMusicSheetStandardSheetName when that string is not empty. The comment above the check even says the view is left untouched in the empty case. Because RecyclerView reuses view holders, a row bound to such a sheet still shows the name from the sheet it was last bound to. The icon and play count are set every time, so only the name goes stale.

The fix is an else branch that sets the text to an empty string. That resets the view on every bind, and I update the comment to match. I could drop the isEmpty check and always call setText(sheetName), but that would need a look at whether getName() can return null. The explicit empty string avoids relying on that. A test should bind a named sheet, then rebind the same holder to a sheet with an empty parsed name, and check that the name text is empty.